In the channel product screen, picking a category that has no products leaves the grid showing the previous category's items, so users see products that don't belong there. Also, a product with no price keeps whatever price text and struck-through original price the recycled cell showed before. An empty category should show an empty grid, and a price-less product should show no price at all.

Right now `showlistData` only calls `myChannelProductAdapter.updateDatas` when `categiryPicText.list` is non-null and non-empty. Otherwise it does nothing, and the comment even presents that as the behaviour. The adapter keeps its old list, so the user sees products from the previously chosen category. I'll add an else branch that passes an empty `ArrayList` to `updateDatas`. That clears the grid through the adapter's normal update path, so I don't need a separate clear method. I'll rewrite the comment to match.

The price binding has the same stale-state problem. The row holders are recycled, and when `data.price` is null the code never touches `tvBrandCatPrice` or `tvOrgPic`. A reused holder therefore keeps the last item's price and a possibly visible original price. In that case I'll set the price text to "" and set `tvOrgPic` to GONE, and update the comment that currently says neither is touched.

The non-null path, including the rule for price1 versus price, stays as it is. Tests should check two things. Switching from a populated category to one whose list is null or empty should leave zero items. A recycled cell bound to an item with a null price should show empty price text and a hidden original price.